The report pages and components hard-code the content area: 272 mm wide, starting at 12 mm, ending at 284 mm. These numbers are repeated across headers, footers, tables and titles. Changing the page margins or content width today means hunting down every literal and risks leaving elements misaligned. Every element should follow one shared definition of the content area.

In AbstractReportPage, the header's right-hand rule is drawn to x 284. The footer line runs from INSETS_IN_MM to 284, and the right footer text is anchored at 284. The comment there says 12 to 284 matches the header box. So 284 is really the inset plus the 272 mm content width. I'll write it as INSETS_IN_MM + CONTENT_WIDTH_IN_MM so it moves with either value. CONTENT_WIDTH_IN_MM needs to be a public constant on AbstractReportPage, so components such as FooterFragment, HeaderFragment and CSEIntervalsComponent can reference it rather than 272.

Pages that pass 12 as the x origin switch to INSETS_IN_MM, and their titles and full-width tables use CONTENT_WIDTH_IN_MM. Offsets that are not the full width stay literal: 251, 239, 136, 148, the 42-wide global table and the 105-wide interval table. Tying those to the constant would imply a relationship that isn't there. The output should come out pixel-identical for now. A rendering comparison before and after should pin that down, especially the right edges of the footer text and lines.